Phone registration can send a different nickname from the one the user typed. Before the nickname goes into the request body, it is passed through URL-decoding. This can corrupt names that contain characters such as "+" or "%". The server should receive the nickname exactly as entered.

In the phone registration request, PhoneRgisterPresenter builds an outer JSON object with v and os. It then builds an inner object p holding mobile, nick, password and token. The nick value is not iView.getName() itself. It is the result of Utils.toURLDecoded applied to that name. Text typed into the view is plain and not URL-encoded, so decoding it is wrong. A "+" probably turns into a space, a "%" followed by two hex digits turns into some other character, and a lone "%" may make the decode fail. If the body needs escaping at all, JSONObject already does it.

The fix is to put iView.getName() straight into nick and drop the local decoded variable and the comment that justifies it. I would not switch to encoding instead. The nickname is a JSON value, not part of a URL. The other fields already go in raw, so nick now matches them. I should still check whether the server or the profile screens expect an encoded or decoded nickname. A test should confirm that names such as "a+b", "50%" and "%41" reach the p object unchanged.